The live-selling test carries its own private routine for picking and cropping a picture on the schedule form: tap the button, get past the permission screen, answer the chooser, run the crop and feed its result back. Other tests probably need the same flow, and the shared test base already offers a picture-picking helper. Having two copies means they drift when the picker or crop flow changes. The scheduled-live test should use the shared helper for the cover and the banner, and still check the same end-to-end behaviour.

Today `pickAndCrop` in `LiveSellingTest` clicks the view for a given id and then waits on the form's started activities. Anything that is not an `ACTION_CHOOSER` intent is opened (that is how the permission screen, when there is one, gets handled). The chooser gets `RESULT_OK` with the picture `Uri`. Then it waits for the crop intent, opens it, and passes the crop activity's result code and intent back to the form. The shared `pickPicture` helper is already reachable from this test, probably from `LiveTestBase`. It takes the activity, a trigger to run and the picture, so the same flow lives in two places.

I'll switch both calls to `pickPicture`, passing a lambda that clicks `R.id.rectAddCover` or `R.id.buttonAddBanner`. A trigger lambda is more general than a view id: other screens can start the picker through a menu or some other path, not just a plain button click, which is probably why the shared helper was shaped that way. I'm not changing the shared helper to accept an id. Before relying on it, I still need to check that `pickPicture` does what the local version did. It has to open an intermediate permission screen instead of stalling on it. It also has to wait for and complete the crop step and return the crop result to the form. If it skipped the crop, the cover and banner would never get uploaded and the later steps of the test would fail for a misleading reason.

With the private helper gone, the `Activity`, `Intent` and `Uri` imports are no longer used and should go. `pictureOnDevice` still supplies the pictures. No production code changes. The test itself is the check: `aScheduledLiveIsCreatedFromTheFormAndShowsInTheManagedLives` should still pick, crop and upload both images, schedule the live, and find it in the managed lives.